The order presenter casts its view to OrderView before every callback: showing or appending the order list, updating load-more, reporting errors, and the refund, arrival, receipt and revoke results. The presenter is already declared against OrderView, so these casts add noise, make the callbacks harder to read, and would hide a type mismatch until runtime rather than at compile time. I want the presenter to call its view directly and rely on the declared view type, with no change in what the screen sees or when.

OrderPresenter extends BasePresenter<OrderModel, OrderView>. Yet every success and error handler writes ((OrderView) mView).something(...). This covers the paging branch that picks showOrderList or appendOrderList depending on whether page is 1, the setCanLoadMore call, showerror, and the single-string callbacks refundTipInfo, applyRefundOk, applyRefundOnlyMoney, confimArrivalOk, confimReceOk and revokeRefundOk. BasePresenter probably types mView by its second generic parameter. If so, mView is already an OrderView here and each cast does nothing at runtime. I need to confirm the field's declared type in BasePresenter first. If it is the raw base view type instead, dropping the casts will not compile, and the base class would need the change instead.

The fix is to call the methods on mView directly. I could add a local helper that returns the view already cast, or cast once into a local variable in each callback. Both keep the same unchecked conversion under a new name, and the generic parameter already carries the type. Leaning on the generic means the compiler checks that each method exists on OrderView. A cast can hide a wrong view type until it throws at runtime.

The behaviour has to stay exactly the same. Every call is still guarded by the existing mView != null check, so a detached view is still skipped. The page == 1 branch, the load-more expression built from Integer.valueOf(total) compared against page * PAGE_SIZE, and the error path that leaves pageIndex unchanged all keep their present meaning. The existing comments about those paths still hold, so I leave them as they are. I should also search the rest of the file for any remaining ((OrderView) mView) casts in handlers outside these spots and treat them the same way. Nothing outside the presenter should need to change.

Since this is purely a refactor, a test should pin down that nothing moved. With a mocked OrderView attached, page 1 should reach showOrderList and later pages appendOrderList. setCanLoadMore should get the same boolean it got before for a given total and page. Each refund or confirm response should reach its matching method with the response data. With the view detached, none of these should be called.